In the share processor, getUserInfo and authorize are crossed: getUserInfo runs the OAuth verification flow, and authorize fetches the platform profile. Callers get the wrong behaviour for the name they call. Each method should do what its name says, so login and profile lookups behave as expected.

Right now getUserInfo in UShareProcessor calls getShareApi().doOauthVerify, and authorize calls getShareApi().getPlatformInfo. The names and the SDK calls are mismatched. Both pass the same activity, toShareMedia(platform) and a UMAuthListener to the SDK, so the cleanest fix is to swap the two SDK calls back. Renaming the methods would break the IShareProcessor contract and every caller, so I won't do that. I don't see anything in the listener setup that needs to change with the swap, but the onComplete mapping into the listener's ULoginBean should get a quick check.

Callers that relied on the crossed behaviour have to swap too. In StartActivity, thirdPartyLogin currently calls UShare.getUserInfo after deleteAuth, which really means verification. It needs to call UShare.authorize, and its comment needs updating to say so. fetchThirdPartyInfo should call UShare.getUserInfo. Other callers of UShare still need a look. A test should check that authorize reaches doOauthVerify and getUserInfo reaches getPlatformInfo.